GongYiWishActivity no longer builds against the current widget and dialog libraries. The lunar date popup it uses now has a different constructor and a changed date-set callback. The dialog classes it imports from the old dialog package are replaced by a shared Qifu dialog. The activity needs to compile again and work as before. The birthday picker should open, a chosen date should still turn into the same stored birthday value, and the gong-yi lamp dialog should still appear. Sibling wish screens are being moved over to the same components, so this screen has to match them.

The activity keeps a lazily created LunarDatePopupWindow in timePopupWindow. showDateDialog builds it on first use with an OnDateSetListener whose onDateSet takes the view, calendar type, year, month, day, hour and a time string. In the callback it fills a Calendar, shifting the 1-based picker month to Calendar's 0-based index and zeroing minutes and seconds. showDialog wraps the inflated qfmd_gongyi_dialog layout in a LampDialog. The widget library now provides LunarDatePickerPopup, and its listener signature also carries minutes and an accurateTime flag. The dialog classes are consolidated into QifuBaseDialog. Both old references therefore break the build.

I'll switch the field type and the constructor to LunarDatePickerPopup. I'll pass 1985 as the year argument, the same value WishActivity uses, so the two screens stay consistent. I'll also update the onDateSet override to the new parameter list. I'm deliberately not using the new min or accurateTime values. The existing comment says minutes and seconds are zeroed, and keeping that means birthdayLong comes out exactly as before. I could start honouring the minute now, but that would change stored data and belongs in a separate decision. For the dialog I only swap LampDialog for QifuBaseDialog. EditWishActivity does the same with WishDialog, so QifuBaseDialog is probably a drop-in base, but I should confirm it exposes whatever showDialog calls later on the instance.

I'll also check that the popup is still created only once and reused, as the comment promises. A test should pin down that a picked date like month 5 becomes Calendar index 4 with zero minutes and seconds, whatever minute the picker reports. It should also confirm that birthdayType and birthdayLong come out as before for both calendar types.